The step runner that drives the app under Robolectric can only click, pull, enter a one-time code and stop or start the server. It cannot reach the article and gallery pages properly. Some views react only to touch listeners, not clicks. Galleries need a page turn. Article bodies are WebViews whose links have to be tapped. Share and other outside intents vanish without a trace. Lookups by id or text can also land on a neighbouring pager page that is not on screen. I want scripts to drive these screens as a reader does, act on what is actually shown, and report outside intents.

Today `AppStart` handles a step by finding a target and clicking it, climbing to a clickable parent if needed. It also handles pull, code and the server steps. `find` resolves an `id/NAME` target with `root.findViewById`, which returns the first match in the tree. For text targets it walks the TextViews in collection order. In `follow`, an intent from `getNextStartedActivity` is followed only when it names a component. Anything else, such as a share chooser or a view-URL intent, is dropped silently. That leaves a script no way to show that a share button did anything.

The pager is the deeper problem. A ViewPager keeps the neighbouring pages attached, and they carry the same ids and often the same texts. `findViewById` can therefore hand back a view from the page to the left or right, so a click or read acts on something the reader cannot see. I'll add a small recursive helper, `shown`, that returns the first view with the id whose `getGlobalVisibleRect` is true. `find` tries it first and falls back to `findViewById` when nothing visible matches, so views that are off screen but still wanted keep working. For text I'll sort the collected TextViews so the visible ones come first. `List.sort` is stable, so the order within the visible and hidden groups stays the same, and the exact-match pass and the contains pass keep their priority.

For `touch:TARGET` I'll send an ACTION_DOWN and then an ACTION_UP through `root.dispatchTouchEvent`. Both go at the centre of the view, worked out from `getLocationInWindow` plus half its width and height. Routing through the root rather than calling the view's listener directly means interception by parents, including the pager, behaves as it would for a real finger. The UP carries an event time 100 ms after the DOWN. That gap is probably short enough that a touch listener reads it as a tap rather than a long press.

For `swipe:id/PAGER` I could build a drag gesture, but a pager's fling and settle logic is fragile under a paused looper. What scripts need is the next page, so I'll cast the found view to `androidx.viewpager.widget.ViewPager` and call `setCurrentItem(current + 1, false)`. On the last page the pager should just stay put, but that needs a look. For `link:URL`, the WebView in this host fetches nothing, so I'll find `id/webView` in the current activity's decor view. I'll have the shadow run `performSuccessfulPageLoadClientCallbacks` so the app sees its page as loaded, then call the registered client's `shouldOverrideUrlLoading` with the URL. That is the path the app's own link handling goes through. Whatever it starts is then picked up by `follow` like any other navigation.

In `follow` I'll add a branch for a non-null intent without a component that prints it with its extras, prefixed `[start] sent`. Scripts and readers can then see the share text or the outside URL. The class comment needs the three new steps and that behaviour described, since it is the only usage documentation. A missing target still fails at the point of use, as clicks do today.

To check it, I'll run a script that opens a gallery, swipes and reads the page number. It should report the visible page's number, not a neighbour's. I'll also tap a link in an article and check that the app's handler fires, and press share to confirm the intent line prints. The new Robolectric tests for the article, gallery and favourites pages rely on the same ideas, so they probably share the same assumptions about what counts as shown.